Several adapters, listeners and activities pass raw integers such as 8 and 0 to setVisibility, with comments explaining what they mean. Readers have to remember those mappings. The code should use the named visibility constants, so the intent can be read directly and the explanatory comments can go.

In SceneGroupAdapter's bind logic, a group whose button list has exactly one entry hides its CardView. Any other size shows the card and attaches a fresh SmartHomeButtonAdapter. The calls are written as setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the behaviour the same, because those constants carry exactly those values. It also lets me shorten the comment to the one-button rule alone. The file does not import android.view.View yet, so I need to add that import.

I'm doing this across the other call sites too, such as the order list handler, the scroll listener (where SCROLL_STATE_IDLE replaces 0), and the park record adapter. That keeps the style consistent. Nothing functional changes, so a test only needs to confirm that a one-button group still hides its card and that larger groups still show it.